Several chat tests repeat the same lifecycle steps by hand. They open one chat from home, then open a second chat over it as if from a notification, close the second, and bring the first back to the front. The copies add noise and can drift apart. The tests should express this scenario in one line and read the same way everywhere.

In this reply test, and in two tests in ConversationScreenTest, the same three steps appear. First `AppWay.chatScreen(AppWay.home(), text).pause().stop()` keeps a controller for the first chat. Then a second `chatScreen` for the other chat's text is paused, stopped and destroyed. Last, the first controller is restarted, resumed and read back with `get()`. Each copy carries its own comment about opening "from home, as from a notification". The only parts that change between copies are the two row texts.

I'll add one helper next to `chat` and `chatScreen` in AppWay. It takes the two texts, runs exactly these lifecycle calls, and returns the `ConversationActivity` that is back at the front. A helper local to this test class would leave the other copies in place, so AppWay is the right home. The call sites still need their short comments about whose chat opened over whose. The tests keep asserting what they did before, such as "hi from bo" in the reply bar. Since the lifecycle sequence stays identical, the tests' behaviour should stay unchanged.